The app test suite leaves some behaviour unchecked or checks it in a roundabout way. Nothing confirms that a 'stopBeaconTracking' message actually stops the Bluetooth LE scan. Nothing covers a 'success' message arriving after a details page has opened. The check that the profile-notes editor starts empty picks a dialog by its position in the shown-dialog list, which is fragile. Some assertions are split across several lines when one combined comparison would be clearer. I want these flows pinned down so regressions in beacon tracking, navigation after details, and notes dialogs are caught.

In the main flow test, `AppTest` takes the shadow of the default adapter's LE scanner and adds a scan result inline. It sends 'startBeaconTracking' and checks that `beaconFound` is called with the device address. Tracking is never stopped, so a stop handler that leaves its callback registered would go unnoticed. I need the scanner shadow again after the start call, so I'll keep it in a local `ShadowBluetoothLeScanner`. Then I send 'stopBeaconTracking' and assert that `getScanCallbacks()` is empty. That shows the callback was actually unregistered, not just that the message went through without error.

For details, the test currently sends 'details' with url 't' and only checks that 'loggedIn' returns `BASE`. The 'success' path is not covered. I'll chain four sends into one string and compare it with "t BASE t BASE". Details loads 't', 'success' goes back to base, a second details loads 't' again, and 'loggedIn' returns to base. Asserting on the joined string means one failure message shows the whole sequence. The check on the stored "WebKeys" user entry stays as it is.

In the notes test, the old check reached into `ShadowDialog.getShownDialogs().get(1)` for the profile editor. That depends on how many dialogs were shown before it. A cleaner way is to read the `EditText` text from `alert()` right after 'profileNotes' and before 'pluginNotes' opens. The combined expectation is " Notes Pen". The leading space stands for the empty profile text, then comes the plugin dialog title, then the "Pen" typed earlier. An edge case to watch: the editor must be read before the next alert replaces it.

The map fallback test makes two assertions: the data string of the started intent, and that the activity is finishing. I'll merge them into one comparison that joins `getData()` with `isFinishing()`. `getData()` is a Uri, and its string form should match the old `getDataString()` value. The rest of the file, including the rating helpers, can stay untouched.